The same "certified" test helper, which signs a user in and marks certification steps done, is copied into several test classes. I want one shared version in the common test base so every test builds certified users the same way. The HZ order and buy-back tests must keep getting users with the HZ certification they rely on, not some other set of steps.

HzBuyBackTest uses a static import of HzApplyTest.certified, and each test calls certified with a phone number before placing an order. The shared helper I am moving into BackendTestSupport is also named certified, taking a phone plus varargs steps. Java resolves a simple method name against inherited members before static imports, so the static import stops applying. A call like certified("13900000001") would still compile, but it would bind to the inherited varargs method with no steps. The tests would then run with an HZ-uncertified user and fail in confusing ways, or not test what they claim.

Renaming the base helper would avoid the clash, but RzApplyTest's certified now delegates to the shared one by that name, so I keep the name. Instead I drop the static import and write HzApplyTest.certified at each call site. HzOrdersTest needs the same fix. The other static imports from HzOrdersTest (list, myOrders, placed) probably have no same-named base member, but that still needs a look. The three buy-back tests should behave exactly as before when run.